Logging across the app goes through several async logger facades that live in different packages and use differing tag helpers. In GlideUtil the load-failure message should go through the shared LogTools path with a single tag source. That keeps failures consistent with the rest of the room code and searchable.

Today GlideUtil's load-failure path builds one debug string from the model URL and the causes. It writes that string twice: once through LogTools.logDebug under "GlideFailed", and once through AsyncLogger.log with applog.LogTagProvider.tag(). Other files import AsyncLogger and LogTagProvider from several different packages and call assorted tag methods such as roomTag, currentTag and defaultTag. The underlying need is consolidation, so I'm replacing the AsyncLogger call here with LogTools.logInfo. The tag comes from updateRoomLevelProportion.LogTagProvider.tag(), which is the variant the other files are converging on.

LogTools is already used in this file for the debug line, so I can drop the applog AsyncLogger import and swap only the LogTagProvider import. I'm keeping info level rather than debug because the second write was meant to persist beyond debug output. The message text and the lazy lambda stay the same. I still need to check that the new LogTagProvider.tag() is reachable without an instance receiver. A test should confirm that a failed load emits one info entry carrying the URL and causes.